The height keyboard controller is out of step with the shared keyboard-controller contract and the inch-to-feet conversion helper it calls, so it doesn't build alongside its age and weight siblings. It needs to line up with both again, and imperial heights must still display correctly.

The imperial branch of the value formatting calls ConvertUtils.inchToFootInch with a named argument, totalInches. That helper's parameter is named inch, so the named call cannot resolve. The height value picker controller passes the value positionally and is unaffected. I'll keep the named form and just rename it to inch, since the label makes clear that the input is a total inch count. The conversion result and the rule that drops zero inches (60 shows as feet only) stay as they are.

The contract now exposes getErrorMessageFlow() as Flow<String?>. The age and weight controllers declare createErrorValidationMessage() as returning String?, so I'll declare the height override the same way for consistency. Its body, which formats the min/max bounds per unit, doesn't change. A test should check that whole-foot imperial heights format without inches, that mixed values keep their inches, and that the bounds error message still appears for each unit system.